The test driver that walks the app through its screens has two gaps. Its dialog lookup misses dialogs whose owner activity was never set, even when they show over the current screen. It also has no way to end the screens a test opened, so their timers keep running into later tests. Tests need both: they must see such dialogs, and each one must tear down cleanly.

Right now dialog() takes the latest dialog from ShadowDialog and accepts it only if getOwnerActivity() equals current(). A Dialog built with just a context has no owner set, so a dialog like the splash screen's signature refusal probably comes back as null, even though it is showing. I'll keep the owner check first and fall back to the context. I'll unwrap ContextWrapper layers through getBaseContext() until I reach an Activity, or return null when there is none. A ContextThemeWrapper around the activity is the usual case that needs the loop. Comparing the context directly would miss it.

For teardown I'm adding a close() that a test's @After can call. If the stack isn't empty and the top activity isn't finishing, I pause the top controller first. Then I pop every controller and call stop() and destroy() on each, so onDestroy cleanup runs and their timers stop. Tests should pin down two things: the refusal dialog is found after launch, and the driver can be closed after a run that reaches another screen.